When a video is built from picked images, its ending is wrong. Near the end it can show a picture left over from an earlier build, or jump back to the first image before the video stops. The last picked image should stay on screen until the video ends, whatever earlier runs left in the work folder and whether or not some images failed to load. The preparation dialog should also show its title and running percentage properly. When the frames are ready, the job should go straight on to encoding the video.

Right now `ImageConvertTask` scales each picked image and writes it as `img2video_<n>.jpg` under the output dir. The number advances only when a non-empty file was written, so the names stay consecutive and a failed image's slot goes to the next one. After the loop nothing else is written. `onPostExecute` then passes the `img2video_%d.jpg` pattern to `renderSubtitleFile`. The video is built from that numbered run as a looped input. The run just stops at the last good image, so whatever sits in the folder at the next number can still be read. That is either a file an older, longer run left behind, or, with looping, the sequence wrapping back to image 0. Either way the tail of the video shows the wrong picture.

My fix is to write the last successfully saved image once more at the next free number, `i`, after the loop. That keeps the run closed with a copy of the real last frame. To do this I hold the scaled `Bitmap` in a local instead of passing `loadScaledBitmap`'s result straight into `saveBitmap`. I remember it as `last` only when the file came out non-empty. This way a failed final image doesn't become the padding frame. I prefer this over deleting stale files, because the extra frame also covers the wrap-back case. One edge I still need to check is when no image loads at all: `last` stays null. I have to see what `saveBitmap` does with a null bitmap there.

The activity's entry point for the next step is now `encodeVideo`, so `onPostExecute` calls that, and the class comment changes to match. The dialog is a `SweetAlertDialog`. Its title and body are probably set through `setTitleText` and `setContentText`, so the pre-execute message and the progress percentage move to those calls. The progress math stays the same: dividing by size + 1 still keeps it below 100%.

A test should run the task on a few images, one of them undecodable. It should check that the numbered files are consecutive from 0 and that one extra file follows the last good image with the same content. It should also check that a stale file at that slot from an earlier run gets overwritten.